The popup page code uses names that say the opposite of what they do, and that invites wrong fixes. The text-to-speech status flag is called "paused", yet when it is true the speak button gets the pause icon, which is what a listener sees while speech is playing. The popup error card's second listener is called "navigate", though in a popup it probably dismisses. The names should describe what the values mean, and behaviour should stay exactly as it is.

Today `onTextToSpeechStatusChanged` takes a boolean named `isPaused`. The action handler reads `TTS_BOOLEAN`, casts it to that local and passes it on. When the flag is true, the injected JavaScript sets `btnSpeakAloud` to `icon_pause.png`; otherwise it sets `icon_speech.png`. A pause icon is the control you show while audio is playing, so true actually means "speaking". I still need to check the sender of `TTS_BOOLEAN` to confirm it sends true while speech is active. The UI suggests it does.

I could flip the condition so the code matches the old name, but that would show the wrong icon. The icon choice is right and only the name is wrong, so I rename the parameter and the local to `isSpeaking` and leave the branch alone. In the same way, I rename the third argument of the `createErrorCardVH` override to `dismissOnClickListener` and pass it through to `PopupErrorCardVH` unchanged. Only the parameter name changes; the signature and what it builds stay the same.

As part of the same cleanup, I rename vague names in the neighbouring classes. `tabZeroFragment` becomes `fragment`, `tabVariable` becomes `mTabNum` (including its doc comment and the `TAB_NUM` comparison), `book` becomes `groupId` in `getPage`, and I rename the lambda and local variables in `PSReader`. None of this should change behaviour. A test should pin down that a true TTS status gives the pause icon source and a false one gives the speech icon, so that later edits cannot quietly invert it.